The product-detail info box currently forces a styled text for the shipping row even when the shipping lookup has produced only a plain label, so the row cannot be shown without one. It should show the shipping label as plain text when no styled part is available and the styled version when there is one. It should also render all its rows and the "discover more" dropdown through the app's shared row and dropdown components, so the box looks and behaves like the rest of the screen.

BoxInfo draws up to three rows: shipping, Brame/Lin protection and payment methods. Each row shows only when its label is non-null. After them comes an ActionDropdown whose single link runs onDiscoverMore. Today the rows go through BoxInfoRow, and shippingInfoText is a non-null TextItem. The view state now holds the shipping span as an optional TextItem, so the composable has to accept null too. The shared Content composable already takes a nullable text. With a text item it renders the title through CactusSpanText. Without one it renders plain text on a single ellipsized line. So I'm switching all three rows to Content with title, text, painter and trailing content, rather than making BoxInfoRow handle nullability as well.

The ActionDropdown call also has to match its current signature. It takes the header as a string resource id in text, not a resolved stringResource string. The link items go through the styledTexts vararg, so I pass the array spread with *arrayOf. The link keeps boxinfo_discover_more as its resource and stays not underlined. The header and the link still share that string.

Edge cases. When shippingInfo is null the row is skipped whatever shippingInfoText holds. When shippingInfo is set but the span is null, the row falls back to plain text. Callers of BoxInfo need a look so they pass the nullable span through instead of forcing a default. A test should check that the shippingInfoRow, brameLinRow and paymentMethodsRow tags appear only when their labels are non-null. It should check that a null span still shows the shipping title, and that tapping the discover-more link calls onDiscoverMore.